When I tick apps in the app chooser (for example, adding apps to the blacklist) and press Back, the screen I return to doesn't show the apps I just picked. The picks should show up right away, not only after leaving and reopening the screen.

Right now AppChooserListFragment keeps the checked keys in activeKeys. It only hands them to saveValues in onPause. On Back, Android resumes the screen below before it pauses this one. That screen, such as the blacklist settings list, reads the stored values while it resumes. So it still sees the old state, and the new choices appear only on a later visit. I could try to force the ordering or have the lower screen reload later. Simpler is to save on every toggle in onListItemClick, right after updating activeKeys and notifying the adapter. Then the values are already stored whenever any screen reads them.

With that, the onPause override has no job left, so I drop it and update the class comment to say values are saved as they change. saveValues now runs once per tap. That is probably cheap, but the subclasses' implementations still need a look. A test should tick two apps in the blacklist chooser, press Back, and check two things: that both appear as rows at once, and that the stored sets hold both keys.